The Mop weapon no longer compiles against the reworked engine API. The stance enum it returns from getStance has been renamed, and the level HUD and effect calls it uses have been replaced. Mop should build and behave as before: it draws its swing sprite and, when not animating, shows its flash and hit effect.

Mop currently returns Stance.SLANT from getStance and imports engine.entity.Stance. Weapon's abstract getStance is now typed by ShirtType, so Mop has to import and return ShirtType.SLANT, a value SwordWeapon also returns. In its draw path Mop calls unit.level.hud.addWidget(pane) for the animated sprite. Otherwise it calls hud.flash with position, 31.5f and 0.2f, then assets.effects.spawnFlash. Those HUD and effects entry points have been reworked, so I map them to hud.addSprite(pane), hud.addDecal(topX, topY, 31.5f, 0.2f) and unit.level.hitRay(topX, topY, 31.5f). The arguments stay the same.

I keep this a mechanical rename. No behaviour change is intended. The sprite size, origin and updateAnimation call stay as they are. I still need to check whether hitRay actually produces the same visual flash that spawnFlash did or whether it also applies hits. A test should pin down that getStance returns SLANT and that both branches run without error.